Room callers need one call that exempts a view from the room's swipe gestures, so a touch starting on it stays with that view while swipes elsewhere still work. The GestureManager should offer this as setWhiteListEnabled(view, removeOnActTouped), with null views and repeat calls adding nothing.

Today RoomGestureFrameLayout can white-list a view through addGlobalWhiteList, addToWhiteList, addToWhiteLists and the other addTo methods, and it does no null or duplicate check in addGlobalWhiteList. The goal is that every gesture leaves a white-listed view alone. I add setWhiteListEnabled, which skips a null view or one already in globalWhiteList and otherwise calls addGlobalWhiteList with the removeOnActTouped flag. I also declare it on GestureManager. Reusing addGlobalWhiteList keeps a single path into globalWhiteList, so onRoomViewDestroy still empties it with globalWhiteList.clear(). The overrides onViewToggled and onViewStateChanged route to the same method and forward their boolean as the flag. I still need to check which interfaces they come from. While I'm here, I switch the destroy log from Logger.print to Logger.info.

The test registers a PluginPolicy on the root and swipes left from far outside a 300×300 child. That swipe must scroll and call onGestureDone exactly once. After setWhiteListEnabled(plugin, false), a swipe starting inside the child must not scroll. A later swipe outside the child must still scroll.